The home screen offers to import records from an older installed version of the app, but its tests cover only one case and check it loosely. The current test confirms the import by reading an internal preference flag, not by what the user sees, so it does not prove the offer stays away on later launches. There is also no test that an older app whose version predates the hand-over is never offered, which would import records it should not. I want tests that show the offer appears once, then never again, and that pre-hand-over versions get no offer and no import.

Right now `olderAppsRecordsAreImportedOnceOnYes` does all of its own setup inline. It creates a `GlcContentProvider` under `SMART_AUTHORITY` and inserts two records, 88 and 99, through `SMART_CONTENT_URI`. It installs a fake package `SMART_APP_PACKAGE` at version "2.4.1" with a launcher activity and sets `shareNoticeCheck` to false. After the user accepts, it asserts two imported records, the first glucose value "88", `shareNoticeCheck` true, and the dialog dismissed. The `shareNoticeCheck` assertion ties the test to how the "already offered" state happens to be stored, not to the behaviour the test name promises.

A second scenario needs the same setup but with a different package, authority, URI and version. So I'll move the setup into a private helper, `installOlderApp(pkg, authority, uri, version)`, instead of copying about twenty lines. The package, the provider authority and the insert URI all become parameters. The records stay 88 and 99, and the launcher intent filter and the `shareNoticeCheck` reset stay inside the helper.

For the "once" part, I'll drop the preference assertion. Instead I'll call `startHome()` a second time and assert that `ShadowDialog.getLatestDialog()` is still the same `offer` instance. If a fresh offer dialog were built, the latest dialog would be a different object, so identity comparison is the right check. This states the outcome directly and will survive a change in how the flag is stored.

The new test, `olderAppBelowTheHandOverVersionIsNotOffered`, installs an app under `ON_APP_PACKAGE`, `ON_AUTHORITY` and `ON_CONTENT_URI` at version "2.1.5", then starts Home. It asserts that no dialog appears at all and that `recordCount()` is 0. `assertNull` on the latest dialog assumes nothing else pops up on launch. Setting `shareNoticeCheck` to false in the helper probably keeps any first-run notice out of the way, but that still needs a look if this test fails for an unrelated dialog. The zero record count guards against a silent import happening without an offer. I'm not changing production code here; if the version gate isn't enforced, this test should expose it.